The SessionRepository interface declares its return types with custom wrapper classes, MappedSingle and FlatMappedObservable, from an operators package. These should be plain RxJava 3 Single and Observable, so callers and implementations work with the standard reactive types the rest of the codebase uses.

Right now connect returns MappedSingle, and sendTransaction and observeSession return FlatMappedObservable. createSession already returns an RxJava Single, which is already imported. So the interface mixes the custom wrappers with the standard types. The wrappers are probably just operator results leaking into the signatures. Any implementer has to produce those exact classes, and any caller has to deal with them. Swapping the wrapper imports for io.reactivex.rxjava3.core.Observable and Single, and widening the return types, fixes this. I'm keeping the types raw, as the other methods are, rather than adding generics here. That keeps the change narrow.

The import block will now list Single twice. That's a redundant import, which is harmless but worth tidying. Implementations of SessionRepository still need a look, since their overrides must match the new return types. Returning the supertype should be compatible for callers, unless some caller relies on a wrapper-specific member. WalletRepository and BitcoinGateway move the same way, so the work is consistent. A compile check across all implementers and callers is the main thing a test should pin down.